Several views call library methods by unclear one-letter names: `j(1)` on grid and linear layout managers, and `a()` on the subscription when the publication details view detaches. Readers cannot tell what these calls do. They should use the descriptive API names so the code is readable and maintainable.

In PublicationDetailsView the grid layout manager gets `it.j(1)` right after construction, and `onDetachedFromWindow` calls `subscription.a()` before invoking and nulling `onClear`. Neither name says what it does. From context, `j` takes an orientation value. Elsewhere it is passed `LinearLayoutManager.VERTICAL`, which points to `setOrientation`. `a()` on a subscription container at detach is probably `clear()`. I'll switch to `setOrientation(1)` and `subscription.clear()`. I'm keeping the literal `1` here so behaviour is untouched, though a named constant would read better.

The same `j(...)` pattern shows up in SubscriptionPlansView and PublicationsListView, so those get the same rename. Other files probably have similar calls, and I still need to search for them. I should also check that `clear()` leaves the container usable on reattach, the way `a()` presumably did. Otherwise re-subscribing after a detach could fail quietly. A test should detach and reattach the view and check that the subscriptions are cleared, `onClear` runs only once, and the grid still lays out vertically with the right span count.